The library screen can be shown with no single magazine behind it, for example in the multi-title store's own sections. Setting up its hidden get-started panel then assumes a magazine is always present. That setup should only run when the screen belongs to exactly one magazine, so these screens open without failing.

Right now setupGetStartedView finds the get-started root and hides it. Then, for every build that is not a newsstand build, it assigns titleImageView and sets up the panel's buttons and text. The doc comment says magazine must already be set at that point. A library fragment for the multi-title store's sections probably has no magazine, though. It may even run without isNewsstandBuild being true. The panel setup would then dereference a null magazine. I also want to keep the invariant the inline comment relies on: titleImageView is assigned only here, and populateIssues calls loadCoverImage only outside PocketMags builds.

The narrowest fix is to add a magazine != null test to the existing guard and reword the comment to say the setup is for a screen of one magazine. I'd rather do that than rework isNewsstandBuild, because the need is about the screen, not the build. Still to check: does populateIssues call loadCoverImage, or touch titleImageView, when magazine is null? If it does, that path needs the same guard. A test should open a library screen without a magazine and confirm it loads with the panel hidden.